On the finishing step, a photo taken with the camera is lost if the system recreates the activity while the camera app is open. That happens often on low-memory devices. When the user returns, the "You finished" screen never appears, even though the camera saved the photo. A photo picked from the gallery also seems to be read while the UI thread is busy handling the result, which can stall the screen on large images. The camera photo should survive activity recreation, and picked photos should load without blocking the main thread.

The finishing step offers two sources, Gallery and Camera. For the camera, the app starts a capture intent carrying `MediaStore.EXTRA_OUTPUT`. The camera writes to that target URI and returns a result with an empty `Intent`, so the only record of where the photo went is whatever the screen held when it launched the capture. If that URI lives only in memory, an activity recreation in between wipes it. The result then arrives with nothing to read, and the step never reaches "You finished Birdhouse!". The fix on the app side is probably to keep the pending target in saved state so the recreated screen can still find it. The test should not care where it is kept, only that the photo is found.

For the gallery, the existing test registers a plain input stream for the picked URI. That passes even if the app opens and decodes the image synchronously inside the result callback. I want the test to fail in that case. My plan is to register a stream supplier that refuses to hand out bytes until a `CountDownLatch` is released. I release the latch only after `receiveResult` has returned on the test thread. A synchronous read on the main thread would then wait out the 5 second timeout and fail the `check`. A read on a background thread waits briefly and then gets the PNG. A short comment in the test explains why the latch exists, since it looks odd otherwise.

The camera test mirrors a real session. It signs in, declares `FEATURE_CAMERA_ANY`, grants `Manifest.permission.CAMERA`, opens the finishing step and taps Camera. It then pulls the capture intent from `nextStartedActivityForResult` and reads its `EXTRA_OUTPUT` as a `Uri`. Next it calls `rule.activityRule.scenario.recreate()`. Only after that does it register the PNG at the target on the new activity's content resolver and deliver `RESULT_OK` with an empty `Intent`. That ordering matters. Registering the stream on the new resolver proves the read happens after recreation. The empty `Intent` proves the app does not depend on the camera returning data.

There are edge cases to keep in mind. The result goes to the recreated activity, so the capture launcher must be registered again in the new instance and receive it. The target URI probably comes from a `FileProvider`. Under Robolectric, its path configuration may be cached across tests that each build a fresh application and cache directory, which could make URIs point at a stale folder. So I reset that with a shared test helper in a `@Before` that runs for every test in the class. The helper belongs in the common UI test utilities, next to `awaitText` and `openGuide`.

I am deliberately not asserting on the exact URI form or the file location. Those belong to the implementation, and the user-visible outcome is what matters. I also keep the gallery path's existing end-to-end checks unchanged: the "Your project" image and the "Back to home" navigation still follow the finish text.

The app-side work needs a look. The code that launches the capture and handles its result should persist the output URI across recreation. The gallery handler should move stream opening and decoding off the main thread. Once both are in place, the two tests pin down what matters: the camera photo is kept through recreation, and the gallery read never runs while the main thread is handling the result.